The DingTalk sign-in support check is backwards. When the installed DingTalk provider is too old, the request goes through. When the provider reports a very new version, `ddRequest` fails with errCode -101. An outdated client should get -101, and a current one should proceed to the share activity with the state extra.

The test installs the DingTalk provider package in two steps and calls `ddRequest` after each. With no provider installed, the response is errCode -100. The current expectations encode an inverted comparison. Installing with `Int.MAX_VALUE` as the second argument gives -101, and the later default install lets the request reach the provider with state "st". That second argument is probably the provider's declared version or SDK level. If so, the plugin's check that the installed DingTalk supports the auth API compares the wrong way, or against the wrong bound.

I'll correct that comparison in the plugin code and flip the test to match. The default install must now yield -101 as unsupported. The install with `Int.MAX_VALUE` must reach the provider with `EXTRA_STATE` set to "st" and then complete through `DDShareActivity`. The -100 not-installed case stays as it is. I still need to look at how `installProvider`'s default value relates to the minimum version the plugin requires. If that default happens to sit at or above the threshold, the test would not pin the unsupported path down.